The hide animations scale the preloader bar and stroke, and the language buttons in Control, to the literal 1.2750001f. Nobody can tell where that number comes from, and it cannot be tuned. The target should be written so the intent shows, with the animation looking exactly the same as today.

Right now Preloader.hide tweens both `bar` and `stroke` with SpriteTweener.SCALE to 1.2750001f over 0.25f using Back.IN, with an alpha fade to 0 running alongside. Control uses the same literal for btnNL and btnEN in its parallel Timeline. The value is almost certainly 0.85f times 1.5f, worked out by hand and pasted in with its float rounding tail. That leaves the intent hidden: a sprite whose base scale is probably 0.85 grows by half before it fades.

I'll write the target as the expression `0.85f * 1.5f` at every site instead of the literal. The product is a compile-time float constant, so it should give the same value, and timing, easing, alpha and the callback stay as they are. I'm not adding a shared constant, to keep the change small. A quick check should still confirm that the expression equals 1.2750001f, so the hide animation stays pixel-identical.